Many activities override getBottomButtonsActionsType() and return a bare 0. Nobody reading those overrides can tell which bottom-button layout that number picks. The comments beside them also disagree about what it means. Each override should state its intended layout by name, and the behaviour should stay the same.

Today HRCAbsSummaryActivity returns the literal 0 from getBottomButtonsActionsType(). So do a long list of siblings: the approver list activities, the health-check and green-pass wizard steps, the electronic payment screens, the scheduling and reservation screens, and others. One comment calls the value "type codes read by the base activity", and another says zero selects the default layout in WizardActivity. A magic number invites drift if the codes are ever renumbered. I want every override to return the named constant ActionsMenuView.BUTTON_TYPES_NORMAL and import ActionsMenuView where it isn't already imported.

The key precondition is that BUTTON_TYPES_NORMAL really equals 0 in ActionsMenuView; I need to confirm that before touching anything, or layouts change silently. A project-wide search for "return 0" in this method should catch overrides beyond those I've listed. There is no behaviour to test beyond a compile and perhaps a check that the constant's value is 0.